The analytics calls on the welcome ad screen use method names that no longer match the rest of the app. The tracker and the event-key helper now have one consistent set of names, and the other screens are moving to it. This screen still calls the old names, so it falls out of step with that API and will break once the old names are gone. The screen should use the current names and report exactly the same events, with the same step codes, slot values, source flags and splash result, at the same moments in the ad flow.

Today the welcome ad screen reports through two helpers. AnalyticsTracker gets ad-step events through reportAdStep, with a type, an error code, the "filemanager_enter_from" preference (default "6"), the welcome slot value and a step code. It also uses reportAdStepWithSource, which adds a trailing source flag, plus reportEvent for the Splash/show result and reportAction for the "100","100","1" entry event. EventKeys is called through report for plain counters and reportWithContext for counters that take the application instance. Each name describes its call site rather than one shared scheme, and of them the other screens use only reportEvent.

Other screens are already moving to one vocabulary. In those files three-string label events go through sendEventWithLabel. Counters go through EventKeys.reportEvent, or through reportEventWithApp when an app reference is passed. For this screen I map reportAdStep to sendEvent, reportAdStepWithSource to sendEventDetailed, reportEvent with a context to trackEventValue, and reportAction to sendEventWithLabel. On the EventKeys side, report becomes reportEvent and reportWithContext becomes reportEventWithApp, still passing SpaceApplication.getInstance(). The openingPage event keys keep their names here, so only the method names change.

I rename instead of adding a wrapper in this class that forwards to the new methods. A local adapter would keep a second naming layer alive, which is the drift this work is meant to remove. Every argument list stays as it is, so the payloads cannot change.

One thing needs care. In the other screens the old three-argument sendEvent becomes sendEventWithLabel. Here, sendEvent takes over the six-argument ad-step role. If the tracker still accepts a three-string sendEvent anywhere, that call would now resolve to a different meaning, so I want to check the remaining overloads. I also have to keep the order of the calls around dismissal. In the view-failure path, MSG_DISMISS goes through the handler, so the "2"/"16" failure step is sent before the screen closes. In teardown, the Splash/show report stays outside the try, so adShownState (0 with no ad shown, 1 once one is) is reported even if teardown throws. The skip button still sends step "18" and the close counter before it calls dismiss().

The tracker and EventKeys classes, and the screens not shown here, need the same treatment, and the old method names should only be removed once nothing calls them. Each new method probably forwards to the same backend the old one used. I still need to confirm that in the tracker, especially that sendEventDetailed keeps the source flag as its own field and that trackEventValue still takes the context and the integer value.

A test should record the tracker and counter calls and check the sequence for each path. On a normal show it expects "1" at start, then "8" at the 1500 ms cache check, "9" or "10" depending on whether getCachedAd returns an ad, "14" when display begins, and "15" on success. That success step is paired with the detailed step carrying source "1" for the welcome slot or "2" for the public result slot. The failure paths should show "16" with error "2" or "3", the skip path "18", and Splash/show should report 0 or 1 as adShownState says.